Fighter's member names in the battle code are confusing. The field holding a fighter's stats (hp, mp and their maxima) is called `card`, and the accessor for the on-screen actor is `getActor()`, which reads like the fighter's game entity rather than its drawn sprite. Readers keep mixing up the stats object and the visual object. Fighter is getting clearer names for both, and the battle scene has to follow so the project still compiles. Battle behaviour must stay exactly the same: attack animations, attack sound effects, text popups and boss events.

BattleScene reaches each fighter's visual object through `FighterManager.getInstance().getFighter(findSlotIndex(...)).getActor()`, or for the player through `FighterManager.getInstance().getPlayerFighter().getActor()`. It does this in several places: to set `attackerFighter` and `activeFighter` when an attack starts, to choose the attack sound from `act.isMelee()`, to anchor `BattleTextPopups.showReport` for action types 8, 9 and 10, to pass the player's actor to `PetCatchScene.showBossEvent` for types 11 and 13, and in the report branch that includes type 19. Every one of these wants the drawable `Actor`, not the fighter's stats.

Fighter is being tidied. Its `card` field, which carries `hp`, `maxHp`, `mp` and `maxMp`, becomes `character`, and FighterManager's setup now assigns `character = card`. To match, the accessor that returns the visual object is renamed to `getSprite()`. That separates "the character's numbers" from "the sprite we draw and animate". Once Fighter makes that rename, each `getActor()` call in BattleScene stops compiling, so I switch them all to `getSprite()`. I considered keeping `getActor()` on Fighter as a delegating alias, but that would leave two names for one thing and undo the point of the cleanup. Renaming the call sites directly is cleaner. The local variable type stays `Actor` because the returned object has not changed.

This is only a rename. Each call site still gets the same object it got before, so the `!= null` checks, the melee-based `effectId` choice and the popup anchoring keep working as they do now. I am not changing how `getFighter` results are handled, and that is deliberate, so that this step has no behavioural effect. Beyond BattleScene, I still need to search the project for other callers of `getActor()` on a Fighter, and for direct uses of the `card` field. Any remaining ones will fail to compile and must be updated the same way. The nearby listener cleanups that replace `access$` calls with named methods are separate from this work.

There is no new logic to test. The checks that matter are that the build succeeds with no remaining references to the old names, and that a battle plays as before. In particular, attacks should animate between the correct attacker and defender, melee attacks should still play effect 5, and report popups and boss events should appear over the right fighter.